The offers page lists only each offer's title. Offers carry call-to-action buttons, such as claiming an offer, but users cannot see or tap them here. Each offer row should show its CTA buttons, with disabled ones shown using their disabled text. The page should then react to what a tap leads to: the outcome of a claim, and any message the storefront has for the user.

Right now OffersFragment builds its OffersAdapter with only the parent fragment as an OfferDetailListener. The adapter therefore knows where to send a tap on a whole row, but has nothing that can handle a CTA. The fragment observes only viewModel.offers, through SwitchObserver4 case 5. A claim result or a message coming from OffersViewModel is never watched. I'll pass the shared viewModel, taken from the parent fragment, into the adapter as a second argument. The adapter can then render each offer's ctas into the row's new CTA layout and send taps to the view model. I'm keeping that parameter nullable with a default of null, so that any other place that builds the adapter stays unchanged and simply shows no CTAs.

On the fragment side, I'll observe viewModel.claimResult and viewModel.message on viewLifecycleOwner. These go through ObserverAdapter2 case 9 and CaseObserver2 case 7, matching the existing dispatch style, and those cases probably still need a look to confirm they do the right thing.

A test should check three things. CTA buttons appear once the adapter has a view model. Disabled CTAs show btnTextDisabled and are not enabled. A rebind clears the old buttons rather than adding to them.